The subscription-period viewer no longer compiles against the current shared widget and dialog APIs. The wheel view's methods for the selection border and background colors have been renamed, and the custom dialog's cancel/confirm listener setters have been renamed too. The viewer needs to use the new names so it builds again. The wheel's look and the late-night confirmation dialog's behaviour must stay as they are.

Right now the viewer configures its cycleWheelView with setSelectionBorder(Color.GRAY, 2) and setWheelBackground(Color.WHITE, Color.WHITE). The late-night reminder confirmation uses CustomDialog.setCancelListener and setConfirmListener. Cancel only dismisses the dialog. Confirm calls saveAndReturn. The shared components these calls go to now expose the same operations as setLineStyle, setBackgroundColors, setNegativeListener and setPositiveListener. Other viewers, such as ElectronEyeCenterViewer, are being moved to renamed listener setters at the same time, so this is a rename across the codebase and not a change in behaviour. I keep the same arguments: gray with thickness 2 for the line, white for both background colors, and the same listener bodies. That way the wheel looks the same and the dialog does the same thing. Wrapping the old names in an adapter would only keep stale API names around, so I call the new names directly.

I still need to check that setLineStyle takes a color and a thickness in that order, and that setBackgroundColors takes its two colors in the same order as before. I also need to check that setNegativeListener is bound to the button labelled by setCancelText("取消"), so cancelling can't end up saving. A quick manual test should pin this down. Choose a late-night time and cancel: the dialog closes and nothing is saved. Confirm: saveAndReturn runs. The wheel should still show a gray selection line on a white background.